Some UI tests still cast the results of helper lookups: the fragment's UI helper, and views found by text. These casts are noise and make the tests more brittle. The tests should read cleanly without casting while behaving exactly as before.

In StartJoinsTest, the preview step taps the title bar's right text view. To get there it casts preview.getUIFragmentHelper() to UIFragmentHelper before calling getTitleBar(), and it imports that class only for the cast. The homework detail test does the same kind of thing: it casts the results of findText to TextView before reading getCurrentTextColor. This probably means the helper accessor and findText return a wider type than callers need. It is likely that they now return the concrete or inferred type, which is what lets the casts go. I still need to confirm that getUIFragmentHelper's declared return type exposes getTitleBar() and that findText infers the assignment target. Otherwise the tests will not compile.

I am removing the casts and the now-unused UIFragmentHelper import rather than adding local helper methods to the tests, because the accessors themselves are the right place to carry the type. Nothing about what is tapped, waited for or asserted changes. The tests should still reach MainPlayFragment with the "B" tag view, and the contrast and fill assertions on the class labels should still hold.